The match analysis screen has two faults. When the analysis response comes back with no schedule, or with no body at all, the loading dialog never goes away and the ranking section is not filled in. On the odds tab, switching between European, Asian handicap and over/under odds shows the right table the first time. After that, returning to a type can leave the two odds lists showing another type's table, with its data swapped underneath. Loading should always finish, and each odds type should show its own tables every time it is selected.

Right now the analysis branch makes the analysis layout visible, then returns early if `bean` is null. In that case it never calls `CommonUtil.dismissLoading(progressDialog)`, so the spinner stays up. When `bean` is present, the code reads leagueId, seasonId, kind, groupName, ouZhiHome and ouZhiGuest from `bean.getResult().getSchedule()`. It does this before it checks `bean.getResult() != null`. If the result or its schedule is missing, that read throws. The outer catch swallows the exception, so the rest of the branch is skipped, including the dialog dismissal and `showRanking`. The existing comment already describes this.

The fix is to move those six assignments and the `showTeamInfo` call under one guard that requires both the result and its schedule to be non-null. `showRanking` gets its own check on the result alone, because ranking data does not depend on the schedule. A result without a schedule should still show its ranking. The `bean == null` early return also dismisses the loading dialog before it leaves. `showTeamInfo` has to stay ahead of the adapter construction, since it fills homeTeamId and guestTeamId for the analysis adapter and the three league table adapters. Keeping it inside the schedule guard preserves that order. If the schedule is absent, those ids keep their previous values, which is probably their defaults on a first load. I'd still check how the adapters cope with that.

The odds problem comes from sharing. `oddsListOne` and `oddsListTwo` serve the European, Asian and over/under views. Each response branch creates its adapters lazily and calls `setAdapter` only when the adapter is first created. Later arrivals only call `setBeans`/`setData`. Say the user views Asian odds, then European, then Asian again. `yaPanAdapter` already exists, so only its data is refreshed, and the lists keep `ouZhiAdapter` and `ouZhiBottomAdapter`. The comments even describe the "only the first time" and "does not set the adapter again" behaviour, which is the cause of the bug.

One alternative is to track which adapter is currently attached and swap only on change. That adds state, which can drift from the real list state. Another is to recreate the adapters on every response, but that throws away objects the code deliberately reuses. The simplest correct approach is to keep the lazy creation and data update as they are, and call `setAdapter` in every `else` branch too. Then whichever response arrives last owns both lists, for `yaPanAdapter`, `ouZhiAdapter`, `sxPanAdapter`, `ouZhiBottomAdapter` and the shared `bottomListAdapter`. Re-setting the adapter probably resets the scroll position. That seems acceptable, because a type switch shows different data anyway. The comments on the shared lists need to say the adapter is set every time rather than only the first time.

`bottomListAdapter` stays shared between Asian and over/under. With the adapter always re-attached, whichever of the two arrives second now both swaps the data and sets the adapter on `oddsListTwo`. That is correct even when the European bottom adapter was attached in between. I'm not changing anything else in the branches, including the flag-clearing logic for the odds tab.

Tests should cover four cases. An analysis response with a result but a null schedule dismisses the dialog and shows the ranking. A null `bean` dismisses the dialog. A full response still fills the team ids before the adapters are built. For odds, a sequence of Asian, European, then Asian again should leave `oddsListOne` on `yaPanAdapter` and `oddsListTwo` on `bottomListAdapter`. The same sequence with over/under should leave `sxPanAdapter` attached.